On the client, a power update packet whose position holds no power tile crashes the scheduled task. This happens when the tile there is gone, was never there, or is some other kind, such as a chest. Such stale updates should be ignored quietly.

Right now the scheduled task in PacketHandler takes the client player's world, looks up the tile at message.pos with func_175625_s, and casts it straight to TileEntityPower before calling setPower. The existing comment already admits the problem. If that position holds no tile, the call on null throws. If it holds any other tile, the cast throws. Packets can plainly arrive after the block has been broken or replaced, so a crash there is wrong.

I'll keep the lookup as a plain TileEntity and only call setPower when it is an instance of TileEntityPower. That check covers null and foreign tiles in one test, so I need no separate null guard or catch. A dropped update needs no reply, since the handler already returns null. A test should send one update to an air position and one to a chest, then run the scheduled tasks and assert that nothing throws. The existing test, where the client power value is set, should still pass.